Filtering an index fetch by IndexArtifactLifecycle does not give the expected results. The lifecycle in the filter is read to build the lifecycle fallback, but it also stays in the query as an exact-match clause. So the sparse expansion (for example, falling back to the base lifecycle) has no effect. A lifecycle-only filter such as "QA" should return the declarations visible under that lifecycle, with the usual fallback.

At present, getIndexSparseQuery reads IndexArtifactLifecycle from the spec's filter document with getString and uses it in place of context.getLifecycle() to build the lifecycle list. It never takes the key out of the filter. The resulting document therefore holds an exact equality on IndexArtifactLifecycle alongside the $or over the lifecycle list. The equality narrows the query back to the single lifecycle and defeats the sparse handling. Tenant has no such problem, because it is replaced with an $in list.

The fix is to remove the key from the document and use the removed value, so lifecycle is handled the same way as tenant. This keeps the documented "mutates and returns the spec's own filter" behaviour, and the javadoc needs updating to say the lifecycle is replaced. The remove result is typed Object, so it needs a cast to String. I'll add a test that filters on lifecycle "QA" with an artifact sort on IndexArtifactName. The sort keeps the expected list of base, noLifecycle and otherLifecycle in a stable order.